The upload helper's OSS endpoint and CDN audio URL prefix are fixed constants, so a run or a test cannot point uploads and the returned audio URLs at another server. Both should be settable at runtime, and the token request should keep working with the current request builder.

Today OSS_ENDPOINT and CDN_AUDIO_URL are static final Strings. Because they are compile-time constants, javac probably inlines them into any class that reads them. Even reflection cannot retarget them for a run or a test. I could add a config object or constructor parameters, but the doc comment only ties the CDN prefix to the "audio/" key prefix. Dropping final keeps every existing reader working and lets a test assign a local server. I'll note in the doc that they are settings. The one rule to keep is that the returned URL is CDN_AUDIO_URL plus the file name. That prefix must still point at the same "audio/" key prefix the uploads use, so whoever overrides one value has to keep the other consistent.

The token fetch chains buildRequest(...).execute(...) with a DataCallback. The new ApiClient helper calls buildRequest(observable).subscribe(callback), which suggests the builder's entry point is now subscribe. I'll switch that call and check that execute is really gone elsewhere. A test should set both fields, run an upload against a stub, check that the returned URL equals the new prefix plus the file name, and restore the defaults afterwards.